A StarView whose chosen count (mStarChoose) is larger than its number of stars fails when the stars are built, because lighting stars goes past the last child view. A chosen count above the star count should simply light every star rather than break the view.

When the view builds its stars, it adds one ImageView per star and then calls setCurrentChoose(mStarChoose). When isClick is set, that method loops from 0 up to position and calls getChildAt(x) on each index, casting the result to ImageView and setting mClickImageId on it. If position is greater than the number of children, getChildAt returns null for the extra indices, and calling setImageResource on it throws. The existing comments only warn callers to keep mStarChoose at or below num, and nothing enforces that.

I'd rather make the loop safe than rely on every caller clamping. Bounding it by getChildCount() as well as position handles any caller of setCurrentChoose, not just the build path, and it keeps the meaning of "light the first position stars". Both comments should then say that a value above the count lights every star. A test should set mStarChoose above num and check that building succeeds with all stars lit.